This observer class does not compile against the generated resource classes. It refers to layouts and strings through names such as R$layout and R$string, and those do not resolve to the resources the garsarex mini-app and finance modules generate. Because of this the module that holds this class cannot be built, and neither can anything that depends on it. The garsarex "recently used mini apps" header, the finance agreement titles and the saving balance label should all reach their resources in a way the compiler accepts. What the screens show must stay exactly as it is now.

This observer switches on a case value and acts on whatever target it holds. In one case it lazily inflates the garsarex_recent_use_mini_app layout into the header container of GarsarexMiniAppActivity. In another it picks the agreement title from the finance product type: activate_endekise for "finance_overdraft", activate_mela for "finance_loan", activate_sanduq for "finance_saving", and an empty string by default. In a third it picks a balance label for FinanceServiceFragment, which is sanduq_balance unless the channel equals "CBE", in which case it is telebirr_sinq_balance. All of these resources are reached through imports of com.huawei.customer.digitalpayment.miniapp.garsarex.R$layout and com.huawei.ethiopia.finance.R$string.

The problem is the dollar-sign form. In generated R classes, layout and string are nested classes of R. Source code has to name them as R.layout and R.string. The R$ spelling is a binary name that probably does not resolve from a source import, so the imports fail and every use fails with them. Sibling observer classes and CashInViaChapaActivity use the same pattern and need the same correction. I will check them separately.

The obvious fix is to import R and write R.layout or R.string. In CashInViaChapaActivity that works, because only com.huawei.module_cash.R is involved, so importing it once is clean. This file is different: it touches two modules' R classes, the garsarex one and the finance one. Two single-type imports of R would clash. So I will drop both dollar-form imports and write each reference fully qualified. That means com.huawei.customer.digitalpayment.miniapp.garsarex.R.layout.garsarex_recent_use_mini_app, and com.huawei.ethiopia.finance.R.string.* for the five strings. Importing one R and qualifying the other would also compile, but it would make the two modules look unequal for no reason. Full qualification everywhere is easier to read. The other dispatchers that mix modules, such as the homev6 and finance references in ObserverDispatcher, can be handled the same way.

The logic itself stays as it is. The switch on productType keeps its three cases and its empty default. The "CBE" comparison with TextUtils.equals stays, and so does the null check before inflating recentUseMiniAppBinding. Only the way each resource id is named changes. The rest of the imports, such as the binding and activity classes, are valid already and remain. I still need to confirm that each named resource exists in the module whose R I qualify with. A string defined only in a dependency would probably still appear in the finance R if resources are merged non-transitively off, but I should check.

The main test is that the module compiles. Beyond that, a test should pin down that nothing changed in behaviour. The mini-app screen should inflate the recent-use header once and insert it at index 0. FinanceDispacherActivity should show the right title for each of the three product types and an empty one otherwise. The service fragment should use the CBE label only when the channel is exactly "CBE".